The response editor misbehaves around saving. It shows "Response saved." even when nothing was saved, for example while the SMS permission prompt is still open. Save-and-exit closes the editor before a pending permission request can finish. Dismissing the permission prompt without an answer can crash the screen. The catch-all message gets rebuilt from the text boxes even when the editor is not in catch-all mode. A caller's requested active status keeps being reapplied after it has been used once. Saving should report honestly, finish before exiting, and survive a cancelled permission prompt.

Right now both save branches call checkSMSPermissionBeforeSave() and then show "Response saved." no matter what happened. That method can stop early and request permission, and the save then runs later from onRequestPermissionsResult, so the alert is often wrong. The code already has a dataSaved field, which I take to be set when the save actually lands. I'll put both branches through one helper. It remembers the old dataSaved, clears it, runs the permission check, and shows the alert only if dataSaved is true afterwards. Otherwise it restores the old value, so a save that is only deferred doesn't wipe the earlier state. I'm reusing that existing field rather than having the permission check return a result, because the real save can finish asynchronously after the user answers. performSaveAndExit has a similar problem: it calls exit() right after the permission check, so a pending request has nothing to come back to. I believe saveResp() already exits once the save completes, but I still need to confirm that before I drop the extra exit() and leave a note explaining why.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted or cancelled. Reading grantResults[0] then throws. I'll require the array to be non-empty before checking for PERMISSION_GRANTED, and treat an empty array as a denial, which unchecks the activate box. In the CATCH_ALL save case, setCatchAllReply("", 0) rebuilds the joined message from the text boxes. I'll guard it with isCatchAll() so a non-catch-all editor doesn't overwrite that message.

willSetStatus, the caller's RESP_ACTIVE override, is applied through activateReply.setChecked() and never cleared. Any later reload would force the stored flag back to it and fire the listener again, so I'll null it right after applying it. For tests: a deferred-permission save shows no alert and keeps dataSaved, a completed save shows the alert, an empty grantResults counts as denial, and a second load leaves the stored active flag alone.